The text classification path in the suspend dispatcher breaks because it casts the second element of a selection pair to SelectionRange and reads its packedValue. The project is moving away from that type. Ranges elsewhere are now plain compose TextRange values. Smart text classification should keep receiving the correct packed range for both the AnnotatedString and the String selection paths.

Both branches of invoke() read a selection pair and cast the second half to SelectionRange to get packedValue. Then they pass it, along with the text and the request's or task's classifier, to SmartTextClassifier.classifyText. Elsewhere in the project, SelectionRange is being retired. TextLayoutUtils now returns UiBridges.getTextRangeZero(), TextClassificationResult compares and prints through UiBridges text-range helpers, and the reply continuation builds a Selection instead. That cast is probably no longer valid for whatever the selection lambda now produces. It will either fail to compile or throw at runtime.

Rather than cast to a new concrete type in two places, I'll unpack through a single textRangePacked(selection.second) helper, in line with the bridge style. That helper probably still needs to be written or checked. The null checks on selection and classifier stay as they are. A test should check that both branches pass through the exact start and end packing, with start in the high 32 bits and end in the low 32 bits. It should also cover a collapsed range.